The parser for the "you were removed from the group by an admin" system message still takes the concrete Message type and reads Message and Group public fields directly. Its sibling parsers, and probably the MessageParser base, now work with BaseMessage and use accessors on Group, so this parser no longer fits and holds back the move to the shared message model. It should accept any BaseMessage and use the accessors. The decoded group, the sentence text and the list row should stay exactly as they are today.

Today Type107MessageParser reads msg.content and parses it as JSON. It fills a new Group by assigning keyId, name and icon from "groupId", "groupName" and "groupIcon". For the row, it sets holder.name to group.name and loads the head image from the group id. It first puts the raw content into holder.content and then overwrites it with the readable sentence. Type103MessageParser already takes BaseMessage in decodeContentToDataSet, and Type104 and Type109 are moving to BaseMessage the same way. So the cause is plain: this parser's overrides of decodeContentToString, decodeContentToDataSet and displayInItemView are still written against Message and against Group's public fields.

I will follow what the siblings do. All three overrides take BaseMessage, content comes from getContent(), and Group is read and written through its getters and setters. I could keep Message in the signatures and cast inside, but that would break the override contract the siblings now share, and the parser would still need the concrete type. I will keep the behaviour the same. decodeContentToString still returns "" for a null message or any parse failure, and still builds "你已经被管理员请出群(" + groupName + ")". decodeContentToDataSet still does not guard, so bad JSON still throws to the caller. The icon is still resolved through getGroupIconUrlByID from the key id, not from the decoded icon. The Message import may now be unused, and I should check that before I drop it.

A test should pin down four things. A BaseMessage whose content has groupId, groupName and groupIcon decodes to a Group whose getKeyId, getName and getIcon return those values. The sentence matches the current format. A null message gives "". Malformed content gives "" from decodeContentToString but still throws from decodeContentToDataSet.